The activities in this app are built on unclear single-letter types: they extend `m_2`, set up the toolbar with calls like `a(toolbar)`, and call `i().c(true)` and `i().d(true)`. Nobody can tell what these do without digging. The privacy policy screen should read as a normal support-library activity, with a toolbar and a working up arrow, and behave exactly as it does now.

Today `PrivacyPolicyActivity` extends `m_2`. In `onCreate` it inflates `activity_privacy`, passes the toolbar to `a(...)`, sets the title from `R.string.privacy`, and calls `c(true)` and `d(true)` on whatever `i()` returns. The comment beside those calls says they enable the up arrow, and the navigation listener handles it. That reading matches `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I'll have the class extend `AppCompatActivity` directly and call those by name. I'll drop the `N.m_2` import and add the appcompat one. The two listener classes and the WebView setup stay untouched.

Splash and Back also extend `m_2`, so I'll convert them the same way. Their `Ia` ad types become `AdRequest`, `AdSize` and `AdView`. The risk is mapping `c` and `d` in the wrong order, or `m_2` carrying behaviour beyond plain AppCompat. Both still need a look before `m_2` is retired. The check I care about: the screen opens, shows the title, shows the up arrow, and tapping it goes back.